Several Robolectric tests each build their own GPS fix by hand, with the same accuracy and timestamp and a mock flag, and push it through the shadow LocationManager. Some also repeat the same setup for answering the image picker with a JPEG. The copies drift apart and clutter the tests. One shared way to do each is wanted, so tests only state coordinates or the image they care about.

In FaceEngineTest, the location check grants ACCESS_FINE_LOCATION and then builds a Location for GPS_PROVIDER by hand: latitude -6.2, longitude 106.8, accuracy 8f, the current time, isMock true. It hands that to simulateLocation on the shadow LocationManager. AttendanceFlowTest has its own setLocation doing the same with different coordinates. The profile and leave tests likewise repeat the JPEG, content-URI and receiveResult steps for the picker.

I'll move the fix construction into a top-level helper in the shared test utilities, beside loginAs. It takes a Context, latitude, longitude and a mock flag that defaults to false. It takes a Context and not a rule, so FaceEngineTest, which works on the Application directly and not through MainActivity, can pass `app`. This file then drops its Location and LocationManager imports and imports the helper. Accuracy and time must stay exactly as they were, and the test must still pin isMock true and the -6.2 latitude to 1e-9, so the helper can't quietly change what the validator sees. AttendanceFlowTest's setLocation becomes a one-line delegate, and the picker steps get a matching helper.